The fragment and activity classes still wrap every findViewById lookup in an explicit cast to EditText, Button, CheckBox and the like. The build's compile-time inference makes those casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In LoginFragment.initView each view field, from image_check through bt_login, is assigned by calling rootView.findViewById and casting the result to the field's type. The same pattern runs through ValidateFragment, RegisterFragment, MainFragMent, NtsBaseActivity, NtsMainActivity and SelectDomainActivity. Since findViewById is generic in the SDK these classes probably compile against, the target type is inferred from the assignment, so the cast does nothing except repeat the field's declared type. Dropping it is purely cosmetic. If an id is bound to the wrong widget type in the layout, the failure is still a ClassCastException at the assignment.

The one place that needs care is an array initializer, such as the tabs array in NtsMainActivity. Inference there comes from the TextView[] element type, so bare calls still work. Any call used as a method receiver or in an expression with no target type would still need its cast, so I leave those alone. Nothing new needs a test. Building the project and opening the login screen is enough to confirm the view bindings resolve as before.